The member calendar screen no longer builds against the current shared activity base and dialog manager, like other screens that moved with it. It should compile again while behaving exactly as before: the header shows the game calendar title, the header icon closes the screen, and all open dialogs are dismissed before base teardown runs.

Today `MemberCalendarActivity` declares `createBinding()` as returning a nullable `ActivityGameCalendarBinding?`. It calls `.setText` and `.setOnClickListener` directly on `findViewById` results, and reaches the dialog manager through `DialogManager.instance.dismissAll()`. The sibling screens I am updating (membership instructions, order list, create room) all switch to `!!` on their `findViewById` lookups, and membership instructions also calls `DialogManager.dismissAll()` directly. Probably the base class now expects a non-null binding, `findViewById` yields a nullable type, and `DialogManager` is used directly without an `instance` accessor. I still need to confirm each of these against those classes.

So I make `createBinding()` return a non-null binding, since it always inflates one. I assert non-null with `!!` on the two header lookups instead of using safe calls. A missing header view is a layout bug that should fail loudly, not leave a blank title or a dead back icon. I call `DialogManager.dismissAll()` directly and keep it before `super.onDestroy()`, so the ordering comment still holds. A test should open the screen, check the title text, tap the icon and confirm the activity finishes, and check that no dialog outlives destruction.